BasketStateView stops updating once it has been detached and attached again, which happens when it sits in a recycled list or in a fragment that is re-shown. The basket colour, text, banner and count should keep refreshing every time the view is back on screen.

Right now the colour, text, banner and count streams are subscribed once, in init, right after injection. They are added to `disposables`, and onDetachedFromWindow calls `disposables.dispose()`. A disposed CompositeDisposable is terminal: anything added later is disposed straight away. So after one detach the view can never be rewired, and since init never runs again on a reattach, the view freezes with stale basket state. The fix is to leave injection in init, move the subscription setup into its own method called from onAttachedToWindow, and use `clear()` on detach, which releases current subscriptions but keeps the composite usable for the next attach.

Subscribing on attach also avoids doing work for views that are inflated but never shown. I need to check that nothing else in the class depends on the subscriptions existing before attach. A test should detach and reattach the view, push a new countdown value, and confirm the colour and text still update with no leftover subscriptions from the previous attach.